Network callbacks in the word details screen, and across other screens, subclass a subscriber and error type with opaque names (cn.droidlover.xdroidmvp.i.a, e_2, method d). They should use the library's readable network subscriber and error type. That way failure handling is clear and consistent everywhere.

Right now the vocabulary details request in WordDetailsActivity subscribes with an anonymous cn.droidlover.xdroidmvp.i.a and overrides d(e_2 e) to show the "加载失败" toast. The onNext branch handles the reply when value.succ is true and results are non-null. The names a, e_2 and d say nothing about their purpose. Readers have to guess that d is the failure hook. I'm moving this file to cn.droidlover.xdroidmvp.net.ApiSubscriber with onFail(NetError e). NetError is imported next to the XApi import that is already there. The onNext body and the toast text stay exactly the same.

The other screens are doing the same swap. A project-wide rename is better than wrapping the old types, because a leftover mix would keep the confusion. The main risk is the override. If ApiSubscriber's failure method is not really a protected onFail(NetError), the @Override annotation will fail to compile, which is what I want. A test should check that a failed request still shows the toast and that a successful reply still fills the list. I still need to grep for any remaining i.a or e_2 uses.